Many lambdas and composable bodies return a unit value through an unclear type, `z4.w_2`, by reading its static field `a`, instead of Kotlin's standard `kotlin.Unit`. Nobody reading the code can tell what is being returned, and it does not line up with the `kotlin.*` coroutine types already used alongside it. These returns should use `kotlin.Unit.INSTANCE` everywhere, with no change in behaviour.

In `TitleLoadAction`, both `invoke` and `invokeSuspend` build a local `unit` from `z4.w_2.a`. `invoke` passes it into `invokeSuspend` and returns it. `invokeSuspend` returns it early when `errorMessage` from the `LicenseActivationUiState` is null. The class already uses `ResultKt`, `SuspendLambda` and `CoroutineSingletons` from the Kotlin runtime, so the odd `z4.w_2` reference is the only thing out of place. I'll import `kotlin.Unit` and assign `Unit.INSTANCE` at both sites. The control flow stays the same and so does the early return on a null message.

The same pattern appears in many other composable lambdas. Some return `z4.w_2.a` directly and others import `w_2`, so I'll switch those to `Unit.INSTANCE` too, replacing the old import where there is one. Doing only this file would leave the codebase split. What still needs a look is whether anything compares these return values by identity against `z4.w_2.a`, because that would probably break if the two objects differ. A test should confirm that `invoke` still returns the unit value and that the title and flag stay untouched when the error message is null.